PrivacyAgreementDialog does not compile. It imports `annotation.NonNull`, which does not resolve. It also calls `SensorsTracker.getInstance().trackAppInstall()`, but the project now routes tracking calls through a different utility. The dialog should build again against the project's current AndroidX annotations and tracking helper. Tapping agree should still record the install event and notify the listener as it does today.

When the user agrees, the dialog clears the PRIVATE_SHOW_KEY and PRIVATE_SHOW_UPDATE_KEY flags in CacheHelper, fires the install tracking call and then calls listener.onAgree(). Two references break the build. The first is the import of `annotation.NonNull`, which should be `androidx.annotation.NonNull`, matching what other adapters in the project now use. The second is SensorsTracker. Elsewhere, tracking calls such as trackClickMsg now go through `ShareApi.getInstance()`, so I switch the import and the trackAppInstall call to ShareApi and keep the call in the same place in the agree handler. I still need to check that ShareApi actually exposes trackAppInstall with no arguments. The other callers only show trackClickMsg, so I am probably right, but I have not confirmed it.

In showPopup I cast `activity.findViewById(android.R.id.content)` to View before passing it to showAtLocation. The generic return type of findViewById can fail to infer in that argument position with some compile settings, and the explicit cast settles it without changing behaviour: the popup still sits at offset 0, 80 with Gravity.NO_GRAVITY. The test is a successful build plus one check: tapping agree still clears both cache flags, triggers install tracking once and calls onAgree.